On the real-task screen, when the server returns a group whose type is not 1 to 4, no tab is added for it, but it is still recorded. The tabs and the recorded groups then fall out of step, so tapping or styling a tab can use the wrong group. Each tab should always map to its own group, including when a restored tab index no longer exists.

Right now addGroupTab appends every GroupsBean to groups before checking its type, yet only types 1 to 3 (a level tab) and type 4 (an assessment tab) create a tab. updateTabStyle and onClick read groups by tab position. So one group of another type placed before a real tab shifts every later index, and a tap can open the wrong group's tasks. The fix is to append only when groupType is between 1 and 4, the same condition that decides whether a tab exists. I prefer this to dropping the early add and putting one add in each branch, because one guard keeps the condition in a single place. The comments on the field and at the call site need updating to say groups now holds only tab-bearing groups.

There is a related edge case. currentTab may be carried over from an earlier load, and with fewer tabs it can now be past the end, so updateTabStyle would index out of range. Before using it I reset it to 0 when it is at or beyond tabTitles.size(). A test should mix group types, for example 1, 5, 4, and check that groups lines up with tabTitles and that a too-large currentTab falls back to 0.